The reserve-appointment sheet's UI test covers only the happy path, where the reservation succeeds and the confirmation message shows. Nothing checks what happens when the account's email is not verified yet. In that case the reservation comes back asking for email validation, and the sheet should hand over to the verify-email flow instead of treating the booking as done. Please add coverage for that case. It should show that the email-validation callback fires exactly once and that no lead submission is tracked. Without this, a regression in that hand-off would go unnoticed.

Right now `confirmBooksTheChosenTimeAtTheStore` does all its setup inline. It builds a fake `AppointmentService` whose `getAppointmentSlots` returns one 10:00 AM slot for today, and whose other methods return `ReserveAppointmentResponse("Success", null)`. It wires that into a `DefaultAppointmentRepository` and the view model, sets the content with `onEmailValidationRequired = {}`, taps the slot, taps Confirm and waits. Then it asserts on the recorded calls and on the confirmation text. Both the reservation result and the email-validation callback are fixed, so the unverified-email path can't be exercised.

A second test needs almost exactly the same setup: same slot, same store and stock number, same clicks. Copying twenty-odd lines would be wasteful. Instead I'll pull the shared part into a private helper, `reserveSheet`. It takes the reservation result string and an `onEmailValidationRequired` lambda that defaults to a no-op, and it returns `today`, because the success test needs the date to check the `createAppointment` call. The helper runs the clicks and `waitForIdle`, and each test then only asserts. I'm passing a plain result string rather than a whole response object because the fake already builds the response, and only that field differs between the two cases.

For the new test I pass "EmailValidationRequired" and count how often the callback runs. I expect exactly one call, since two would mean the sheet triggers the hand-off twice. I also check that "trackState submit_lead" is not in `calls`, because a booking that is waiting on verification shouldn't count as a submitted lead. I'm assuming the repository or view model maps that string to the validation path. That still needs a look, so the test fails for the right reason if the mapping is spelled differently.

One detail matters: `calls` is a field on the test class. If it were shared across tests instead of being fresh per instance, the `submit_lead` from the success test could leak into this check. JUnit creates a new instance per test, so that should be fine. The success test keeps its existing assertions unchanged.